The work-order switch callback implements two interfaces with unclear names, `n6.e_2` and `androidx.lifecycle.p_2`, and a method called `e`. It should implement RxJava's `Consumer` and LiveData's `Observer` directly, so it builds against the real libraries and readers can see what it is.

Right now `WorkOrderSwitchCallback` declares `n6.e_2` and `androidx.lifecycle.p_2`. The duty-state flip sits in an override named `e(Object)`, and `ToastUtils2` is imported from a bare `common` package. The names hide the roles. `WorkOrderFragment` registers this callback both on RxBus events and on `isManager`, so it is really an RxJava `Consumer` and a LiveData `Observer`. I'll declare `io.reactivex.functions.Consumer` and `androidx.lifecycle.Observer` instead, and rename `e` to `onChanged` so it overrides the observer method. The toast helper now comes from `app.common`.

I'm keeping one class with a `type` switch rather than splitting it per role. The fragment already registers this callback under five type values, and splitting would spread the change further. `WorkOrderCallback`, `ColleagueLocationCallback` and the other dual-role callbacks are getting the same rename alongside. Any remaining `p_2` or `e_2` references elsewhere still need a look. A test should check that a LiveData emission reaches `onChanged`, flips `onDuty`, and saves the new state to `UserInfoStore` before `refreshOnlineStatus` reads it.